The feed dialog decides which upload options to show by fetching the whole compat WebView instance just to read the file-upload policy. It should read the policy directly from the adapter. This keeps the dialog's dependency narrow and behavior unchanged.

In FeedDialogs, when image selection isn't restricted, the code checks WebViewFactoryAdapter.getCompatInstance().fileUploadAllowed for "none" and then for "images". Unless the user is an app manager or sys admin, "none" hides photoCamera, photoFromPhotoLibrary and videoCamera, while "images" hides only video. Going through getCompatInstance() ties this dialog to the compat WebView object just to read a list of strings. I want the adapter to expose getFileUploadAllowed() and have the dialog call that instead. The other option, keeping the compat instance and caching it locally, would still leave the coupling in place.

The order has to stay the same, "none" before "images", along with the manager and admin exemptions. The adapter method probably needs adding or checking, and other callers of fileUploadAllowed through getCompatInstance() should be looked at too. A test should pin down that "none" hides all three options, "images" hides only video, and managers and admins keep everything.